The GATT controller callbacks still expect the old controller info record, with fields like model number and firmware/hardware revision. The device info kept by the driver now uses a newer record whose fields are called name, firmware version and hardware version. The notification-enable path needs to build and read that newer record so the driver compiles and reports the same device details as before.

In NotifyEnableCallback, when the battery level has not been set, the code calls checkThread on the driver. It then declares a ControllerInfo and builds it through ControllerInfoBuilder only when the state is 2 or 3; in any other state it stays null. Further on, if deviceInfo is non-null, it concatenates a summary of manufacturer, model number, software revision, firmware revision, hardware revision and battery level, and never logs it. The device info now probably lives in the newer record type, so the declared local and the modelNumber, firmwareRevision and hardwareRevision reads no longer match. I'll retype the local and read name, firmwareVersion and hardwareVersion, keeping the labels, the state check and the null guard unchanged. Keeping an adapter to the old type would only duplicate the model. I still need to check that ControllerInfoBuilder's build returns the new type.

ConnectContinueCallback and BatteryLevelReadCallback carry the same block and need the identical edit. In the battery path, enableNotification replaces the plural method name. The disable branch also has to post success when the descriptor already holds the disable value, so the connection doesn't stall. A Robolectric test against simulated characteristics should pin down that "ready" and the battery event fire in both notification modes.